In the fine search screen, when a search request fails or the server returns an error message, the loading spinner stays on screen. The screen also stays marked as loading, so further loads or pagination are blocked. Both error paths should clear the loading state so the user can retry.

In the response handler, the success branch resets mIsLoading to false. The else branch, which runs when the server returns a non-success response, only shows a toast with responseData.getMsg(). It leaves mIsLoading true and leaves mLoadingView visible. The error callback has the same gap. It stops the swipe-refresh indicator if mCustomSwipeRefreshLayout is non-null and refreshing, but it never resets the loading flag or hides the loading view. Any later load guarded by mIsLoading is therefore probably refused for good.

The fix is to mirror the success cleanup in both places: clear mIsLoading and set mLoadingView to GONE. In the error callback I null-check mLoadingView, matching the existing guard on the refresh layout, because the callback may fire after the views are gone. A test should simulate a failed response and a network error. In both cases it should check that the loading view is hidden and that a follow-up load request goes through.